The model classes have paired getters where getX(boolean) either returns the stored field, which may be null, or falls through to the defaulting getter. The boolean's name is misleading and differs from class to class. In UserMailBox it is called skipValidation, although no validation happens. Elsewhere it is bFlag, isNull or bRefresh. Readers and IDE hints give no reliable clue that true means "apply and store the default". The parameter should carry one accurate name across these models, with matching Javadoc. Behaviour and every call site must stay exactly as they are.

In UserMailBox, each field has three accessors. getX(boolean) returns getX() when the flag is true and the raw field otherwise. The no-arg getter lazily writes a default into the field and fires no property-change event. Integers become 0, strings "", Booleans false, and CVDate, SubClientEntity and SyncWebFolderEntity get new instances. getStatus and getSharedType create no default, so both overloads can return null for them. getMailBoxId() unboxes to int, so getMailBoxId(true) boxes that value back to Integer.

The trouble is the parameter name. skipValidation suggests that true bypasses a check. What true actually does is run the defaulting path, which also mutates the field. The sibling classes show the same confusion in other words. VirtualMachine says bFlag, which tells the reader nothing. EUserMailbox says isNull, which reads like a question about the value rather than an instruction. AlertLiveFeed says bRefresh, which suggests reloading. The Javadoc on each class repeats whichever name that class uses. None of the names states the real contract: true means use the default, false means give me the raw, possibly-null value.

The code itself suggests other fixes I am not taking. I could split each overload into separately named methods, one for the raw value and one for the defaulted value. That changes method names that callers elsewhere in the project depend on. I could invert the boolean so the name reads naturally another way. That silently flips the meaning at every existing call site, and nothing would flag it. Renaming only the parameter is different. Java parameter names are not part of a method's signature, so source and binary compatibility hold and every call site keeps its meaning. I am choosing useDefault and applying it to every paired getter in this class. The Javadoc above getMailBoxId names the parameter, so it has to change with it.

The enum getters are the edge case this name makes more visible. getStatus(true) and getSharedType(true) can still return null, because the no-arg getters create no default. The existing comment already says so, and I am leaving that text as it is. A second subtlety survives the rename unchanged: useDefault true has a side effect. After it runs, a later getX(false) sees the stored default rather than null. That already holds today.

The sibling model classes need the same rename to the same name, with their Javadoc updated to match: VirtualMachine, EUserMailbox, AlertLiveFeed, and probably other CTEProcessingModel subclasses that use this pattern. Anything that reads parameter names reflectively would notice the change. That would only matter if the project compiles with parameter names retained, and I should check for it, though nothing I know of does.

Since this is a pure rename, a test should pin down that behaviour has not moved. On a fresh UserMailBox, getMailBox(false) is null. getMailBox(true) is "", and afterwards getMailBox(false) is also "". getMailBoxId(true) returns 0, and the raw read then returns 0 too. getLastBackupTime(true) returns the same instance on repeated calls. getStatus(true) and getSharedType(true) stay null. None of the defaulting reads fires a property-change event. Setters still fire with the old and new values.